Null checks and comparisons here go through unclear helpers in h5.j_2 (e, f, a, d). Readers can't tell what those calls do without looking them up. These call sites should use the standard Kotlin runtime helpers so the intent is obvious. Behaviour must not change.

In ParseAndSetAction the parse step reads the input string and passes it to h5.j_2.e with the label "<this>". That call acts as a not-null parameter check. The first-character test uses h5.j_2.f(charAt, 48) < 0, which is an integer compare against 48. The same opaque helpers show up across many classes: e for parameter checks, a for equality, d for expression-value checks. I'm swapping each one for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, compare, areEqual, checkNotNullExpressionValue. The label strings stay exactly as they are.

I'm keeping calls one-to-one rather than switching to plain Java operators. That way the null checks still throw with the same labels. The sign-and-digit logic and the limit of -2147483647 stay as they are. Each touched file needs the Intrinsics import. The h5.j_2 import goes away wherever it was imported directly. Whether h5.j_2 is still used anywhere else still needs a look. Tests should confirm that parsing still rejects an empty string, a lone sign, and non-digit characters after the sign.